In the withdrawal detail screen, the code that styles the butler status label uses a local drawable variable named `translateDrawable`. The name has nothing to do with what the drawable is, which is the full-time or freedom butler icon. This makes the branch confusing to read and maintain. The variable should get a name that says what it holds, and the screen should behave exactly as it does now.

The code checks `getFullTimeFlag() == 1`. It then sets the `tvButlerStatus` text to "全职管家" or "自由管家", along with a text colour, a background and a left compound drawable. In each branch the icon comes from `getResources().getDrawable` (`R.mipmap.full_time_butler` or `R.mipmap.feeddom_butler`) and is stored in a local called `translateDrawable`. That name says nothing about what the variable holds. I rename it to `butlerDrawable` in both branches and update the two `setCompoundDrawablesWithIntrinsicBounds` calls to match.

I keep the rename strictly local. I don't inline the drawable into the call, and I don't hoist one shared variable above the if/else, because either would reshape code that is only meant to become clearer. The deprecated `getDrawable` call, the colours, the background resources and the odd `feeddom_butler` resource name all stay untouched. Renaming that resource would touch other files and is a separate concern.

Each variable is scoped to its own branch, so the rename cannot shadow or clash with anything. Nothing outside this method refers to the local. Behaviour is unchanged, so no new test is needed beyond the screen still compiling and showing the same label styling for both flag values.